In the theme settings, the delete button is disabled whenever the last theme in the spinner is selected. So the last entry in the list, including a theme that is the only one left, can never be removed. Users should be able to delete any saved theme. Only the empty placeholder entry should stay undeletable, and the deletion should still hold after the settings screen is reopened.

In ViewTheme, themeListToGridView copies the selected theme's colors into the grid and enables modify. It enables btnDel only when spinner.getSelectedItemPosition() is less than spinner.getCount() - 1. That rule probably assumes a null placeholder sits at the end of the list, as insertNullThemeListItem suggests. But after reopening, the spinner shows the blank entry first, as in "[, 蓝色]". So the rule blocks the real last theme, and a lone theme can't be deleted at all. A selected real theme should always be deletable, so I set btnDel enabled unconditionally there. I don't try to shift the index arithmetic, which would just move the guesswork. Keeping the placeholder itself undeletable has to come from whatever path handles selecting the blank entry. I need to check that it still disables btnDel.

The test should cover three things. First, delete is enabled on the last entry in an ordinary list. Second, after reopening, selecting the only real theme enables delete, and confirming it leaves just the placeholder. Third, delete is then disabled, and a fresh open of the activity shows only the placeholder, so the removal was persisted.